The scene list adapter decides whether a scene card is "not supported" (dimmed to 0.6 alpha, card, more area, add icon and switch not clickable, switch tap only showing the not-supported notice) through its own set of helpers. Other scene views, such as the manual multi-item row and the switch click listener, use different helpers for the same decision. The checks can drift apart, so one scene might be greyed out in one list and usable in another. All scene views should use one shared definition of an unsupported condition, one region gate, and one click-wiring helper, so they behave the same.

Both view holders in the adapter, the manual one and the smart one with the switch, recompute a `restricted` flag on every bind. They call `AppContextHolder2.isRestricted(scene.getConditions())`, then set alpha to 0.6 and turn off clickability on `itemCard`, `moreLayout`, `addRecommendIcon` and, for smart scenes, `switchIcon`, but only when `OperationPermission.isGranted()` is false. The switch click path uses the same pair: a restricted scene without permission shows `FamilyDialogUtils.showConfirmDialog` with `scene_android_not_support` and leaves the scene state alone. Click listeners go through `ViewClickHelper.setOnClickListener`.

The problem is that the same question gets answered in several places. `ManualMultiItemView` uses `AppContextHolder2.hasInvalidCondition` together with `SceneUtils.isDisabledSceneAllowed`. `SceneSwitchClickListener` checks `CountryListUtil.isPermitted`. Each is meant to express "this scene has a condition the region can't handle and the region gate doesn't allow it". Having three sources means a change to one quietly leaves the others behind. I want each scene view to depend on one condition predicate, `SceneTaskUtils.hasUnsupportedCondition`, one gate, `CountryListUtil.isConditionSupported`, and one click helper, `ViewVisibilityUtils.setOnClickListener`. The other views are moving to these same three in step with this adapter.

I could leave the old helpers in place as thin wrappers that forward to the shared ones, so call sites stay as they are. I'd rather not. The wrappers would keep alive the same duplicate names that caused the confusion, and anyone reading the adapter would still have to trace through them to see which gate applies. Calling the shared helpers directly, in both holders and in the switch dialog branch, keeps every decision about dimming and clickability in one vocabulary.

The logic itself must not change. The alpha is still 0.6 only when the scene is restricted and the gate says unsupported; otherwise it is 1. Clickability is still the inverse, `!restricted || isConditionSupported()`. Because everything is recomputed on each bind, recycled views still reset properly, and that has to hold for both holders. An unrestricted scene must stay fully opaque and clickable no matter what the gate returns. The listeners still capture position and scene at bind time, and still call `ViewTrackerAgent.onClick` before forwarding. The more area and the add-recommended icon must both still report `onSceneMoreClick`. The one real risk is if `hasUnsupportedCondition` or `isConditionSupported` answers differently from the calls they replace for some input. I'll check that before trusting the swap, because any mismatch would show up as cards greyed or enabled in new cases.

Besides this adapter, `ManualMultiItemView` and `SceneSwitchClickListener` move to the same helpers. Other adapters or views that still import `AppContextHolder2`, `OperationPermission`, `ViewClickHelper`, `SceneUtils` or the old `CountryListUtil.isPermitted` probably need the same treatment and still need a look. I should also check whether any of those old helpers end up with no callers.

A test should fix the three cases for each holder. If the scene is restricted and the gate is unsupported, I expect alpha 0.6, all the named views unclickable, and a switch tap that shows the not-supported dialog without toggling the scene. If the scene is restricted but supported, alpha is 1 and everything is clickable. If the scene is not restricted, the result is the same whatever the gate says. Rebinding a recycled holder from restricted to unrestricted should restore alpha and clickability. Clicks on the card, the more area and the add icon should still reach the adapter's listener with the right position and scene.